The user details repository has lost its result types. `fetch` returns a wildcard `ApiResult` and `fetchAsFlow` uses `ApiResult` with no type arguments, which no longer fits now that `ApiResult` also takes an error type. It should return concrete, typed results like the other repositories, so callers get `UserDetails` back without casting.

Today `fetch` returns `ApiResult<*, *>` and `fetchAsFlow` is declared as `Flow<ApiResult>`. That erases the content type for every caller, and the bare form probably does not compile once `ApiResult` has two type parameters. The planner, library, plan-train and tracking repositories are all moving to `ApiResult<T, Nothing>`, so I'm doing the same here. `fetch` becomes `ApiResult<UserDetails, Nothing>`. The flow becomes `Flow<ApiResult<UserDetails?, Nothing>>`, because the `onStart` path may emit a fetch result directly and the comment says only a failed load goes out that way. The `map` gets explicit type arguments so `toSuccess()` produces the widened element type rather than one inferred from `UserDetails`. Otherwise the emit in `onStart` probably wouldn't line up with the declared type.

The overridden interface signatures, and any callers that cast results, still need a look so they match. Tests should pin three things: `fetch` returns the cached value as a success unless `forceRefresh` is set; `forceRefresh` goes to the network; and the flow emits cached details from the cache, emitting a fetch result itself only on failure.